When a voice note reaches the 30-second limit, the countdown timer resets the held record button through an unreadable single-letter call, q(). Make that reset plainly release the button's pressed look before recording stops and the clip uploads, so the code is easy to follow and maintain.

The countdown timer's finish path handles a voice note that runs to 30 seconds. If the activity still has a record listener, it takes the record view, calls q() on it if it exists, then stops recording and releases the recorder, and uploads the audio with a length of 30. The name q() says nothing about what it does. From where it sits, it probably returns the held button to its normal state after time runs out. I want to call setPressed(false) on the record view. That is the standard View method, and it states the intent directly. I need to check that q() does nothing else the limit path depends on, such as cancelling the view's own animation or gesture tracking.

The record listener's onStart is getting the same cleanup: its opaque j1() call becomes stopPlayback(). The null checks and the order of calls in the timer stay the same. A test should let the timer run to its end while the button is held and check three things: the button no longer looks pressed, recording stops, and one upload is made with a length of 30.